When a link inside the tour detail web view has no query string, the app tacks on "&device=app", so the URL comes out malformed and the server never receives the device flag. Links should get that parameter correctly whether or not they already have a query. Also, the progress dialog should not outlive the screen.

In the WebView client's URL-override handler, every followed link is reloaded with the string "&device=app" concatenated onto it. This is done once inside the try block and again after it. Plain concatenation only works when the URL already has a "?" query. For a bare path, the result has no query at all, and the device marker becomes part of the path. If the link has a fragment, the suffix lands after the "#". Instead of branching on whether "?" is present, I parse the URL with android.net.Uri and add the parameter through buildUpon().appendQueryParameter("device", "app"). That handles both the "?" and "&" cases, keeps the fragment intact, and encodes the value. Both loadUrl calls need the same fix, so I'm keeping the existing call structure and only changing how the URL is built.

Separately, the ProgressDialog pd is shown on each navigation. If the activity is destroyed while it is still up, it can leak the window. I'm adding an onDestroy that dismisses pd when it is non-null and showing, and then calls super. Tests should cover three cases: a URL with no query, a URL with an existing query, and a URL with a fragment. Each should end up with exactly one device=app in its query.